The operator classes build their adaptor messages with bare magic numbers, (byte) 1 for a read and (byte) 2 for a write, and each class repeats them. A reader has to guess what the numbers mean, and it is easy to slip in a wrong value. Every operator should state its read or write intent in a readable, shared way, and the bytes sent must stay the same.

In OperationPanelLanguageOp the get path builds an AdaptorMessage with setType((byte) 1) and only the parameter hashtable. The set path, taken only when the value is an Integer, uses setType((byte) 2) and adds hrDeviceIndex before the parameter. The same literals appear in AutoSleepOp, FRPOValueOp, BuzzerOp, CopiesOp, MediaDensityOp and many other operators. SysNameOp writes them as 0x0001 and 0x0002. Nothing ties these values to a meaning except comments.

I will use named constants for the two message types, AdaptorMessage.GET and AdaptorMessage.SET, and use them in every operator that sets a type. I put them on AdaptorMessage rather than creating a helper per operator, because that class is what setType belongs to and every operator already imports it. The constants have to keep the values 1 and 2 as bytes so the wire behaviour does not change. I still need to check that no operator uses some other type value. A test should confirm that the message type for a get is 1 and for a set is 2, and that the index and parameter handling stays as it is.